The callback interface is hard to follow because its method names don't match what they do. The location dialog's dismissal calls onWake, which actually requests location permission. Callbacks should be named after the UI event that triggers them so readers and maintainers can follow the flow.

LocationDialogPresenter wires the OK button to dismissOnClick. It also sets a dismiss listener whose notifyDismissed calls callbacks.onWake(), so every dismissal, by OK or any other route, lands there. In MainActivity, onWake requests the permission held in StringConstants.strings[208] with request code 500. The name says nothing about a location dialog closing, and ActivityCallbacks has many siblings with the same problem. onLaunch fires from ButtonClickListener on any click, and onExit, onOpen, onFocus and onPanelClosed handle GPS dialog buttons and cancellation. So I'm renaming them by triggering event rather than documenting the old names, because a comment wouldn't fix what a reader sees at each call site.

Here I only change the call and the comment that promises onLocationDialogDismissed. The behaviour must stay the same: the dismiss listener still fires on every dismissal and still triggers the permission request. The interface, MainActivity's overrides and the other callers all need renaming together, or the build breaks. I still need to check for any other implementers of ActivityCallbacks. A test should confirm that dismissing the dialog, including by a route other than OK, calls onLocationDialogDismissed exactly once.